There is no way to fill a natively allocated array of CafeteriaMenus (or of the other JavaCPP model wrappers) from a Java list of existing objects. Java code needs to populate these native arrays element by element, as C++ value copies, before handing them to the SDK.

Right now CafeteriaMenus is a JavaCPP Pointer with an allocateArray(int) and accessors such as GetExtraInfo/SetExtraInfo. Nothing binds the C++ copy assignment, so a Java list of instances cannot be written into an allocated native array. I'll map the C++ "operator =" as a native put taking and returning @ByRef. That makes each write a real C++ value copy, rather than Java shuffling raw addresses. AddList then walks the list and makes a second view of this pointer. It sets that view's position to position() plus the index and assigns each element.

Using a separate view leaves this object's own position unchanged. Nothing checks that the list fits within the allocated capacity, so callers must size the array first. The same pair goes into Feeds, Terms, Ads, Status, Summary, Students, Calendars, Businesses and Media. Each also needs the ByRef import. A test should fill an array of several elements and confirm that each slot's fields match its source. It should also confirm that the original pointer's position is unchanged afterwards.